When the player gets hurt, the hurt-feedback camera shake should run through the camera controller, the same place the rest of gameplay now uses for camera work. The player-hurt shake and its debug track naming must behave the same as before.

Right now HurtState triggers the hurt feedback by calling GameContext.shake with FeedbackPresets.standard, an intensity of 1 and a track name. The name is "Player Hurt" only when DebugManager.topLevelDebug is on, and null otherwise. After that it plays sound 363. Elsewhere, gameplay code still reaches the camera through CameraController. GameplayView now asks CameraController for the current node and uses GameContext only for bounds. So the shake call here should go through CameraController as well. That also lets this file drop its camera.GameContext import.

I'll route the same arguments through CameraController.addSpineEffect rather than keep a thin GameContext wrapper, because a wrapper would leave two entry points for one effect. I keep the preset, the intensity and the null-when-not-debugging track name exactly as they are, and the sound call stays as it is. I should still check that addSpineEffect accepts a null track name and that no other callers of GameContext.shake remain. A test should pin down that taking damage starts the standard effect once, with the right track name in both debug states.